The Settings and Feedback screens opened from the "Me" tab show a system action bar stacked above the title row the screens already draw themselves. The result is a doubled header that wastes space and looks broken. Both screens should show only their own title row, with no action bar over it.

Both KemiSetupActivity and QuestionFeedbackActivity lay out their own title row. Yet getActionBar() on them does not return null today, so each window also gets a framework action bar. The likely cause is the theme these activities inherit, through the manifest or the application default, which still grants a title or action bar. I need to check which theme each one ends up with and how other screens with their own title row avoid the bar. The fix should match whatever those screens do. I would rather fix it at the theme or window-feature level than hide the bar in code after onCreate, because hiding it late can leave a flash of the bar or a layout offset.

The test should pin down the user-visible fact and nothing about how it is done. After opening each screen from its Me row (R.id.setup_layout and R.id.ll_question_feedback), getActionBar() must be null. The existing checks that follow must still pass: the video mode and quality defaults, and the "请输入内容" prompt for empty feedback. That shows removing the bar does not disturb the screens' own views or click handling.